When the location search sheet is open and the user has typed something such as "denv", rotating the device or any other activity recreation brings the sheet back empty. The typed text and the listed places are lost, so the user has to type again. The sheet should come back with the same text and the same results it showed before. A test should cover this, so that a later change to how the sheet sets up its view model cannot bring the bug back.

Every time the sheet initializes, StandaloneLocationSearchViewModel.initialize calls resetState(). The view model survives recreation, but the restored fragment probably calls initialize again with its query type, and that launched reset wipes the text and the suggestions. The fix on the view model side is an extra reset parameter that defaults to true. A restored sheet passes false, so it keeps its state. A new sheet still starts clean. The fragment then has to tell a fresh show apart from a restore, probably by checking whether a saved instance state exists. That part lives in the fragment, and I still need to look at where it calls initialize.

I could drop the reset completely. But a sheet shown a second time with a different query type would then inherit stale text, so an explicit flag is safer. The default of true keeps every existing caller working as it does today.

The test class already repeats the same few steps in several tests: create the sheet with newInstance(StandaloneLocationQueryType.All), show it under the tag "place", idle, look it up, and wait for the hint "City, neighborhood, address or ZIP". I'll move that into a showSheet helper. Typing and then waiting for a place to appear is also repeated, including in the address popup test, so a typeUntilShown extension on DialogFragment makes sense. The pick test and the two-letters test then use the helpers, and so does the "congress" lookup in the popup test.

For the new test, I open the sheet, type "denv" until "Denver, CO" appears, then call recreate() on the last screen and take the new MainActivity. After recreation I idle the app. I also advance the main looper about 500 ms. The reset is launched rather than applied at once, so a check made right away could pass even if the state gets cleared a moment later. Then I find the restored fragment by the "place" tag and assert that "Denver, CO" is still among its texts. I include the texts in the failure message so a failure shows what the sheet actually contains.

One edge case: the restored fragment is a new instance, so the check has to read from the fragment the new activity's fragment manager holds, not from the old sheet reference. The existing pick test stays as it is apart from using the helpers. It still covers the non-restore path, where the pick reaches the results and the sheet closes.